The expression package module keeps its own copy of the UseCase base class, and the file-transfer module has an equivalent one under its own package. Having two copies of the same abstraction invites drift. Expression package use cases and their callers should use the single shared UseCase from the file-transfer base domain.

This file imports UseCase from com.alibaba.mobileim.expressionpkg.base.domain.usecase, next to UseCaseHandler and GetExpressionPkgs. All the expression package use cases (GetExpressionPkgs, the expressions, expressiondetail and pkg-list use cases) extend that local UseCase. The file-transfer module provides the same type under com.alibaba.mobileim.filetransfer.base.domain.usecase, along with UseCaseScheduler and UseCaseThreadPoolScheduler. I'd rather point every user at that one type than keep the local copy in sync by hand. The local UseCase is probably removed along with this.

Here only the UseCase import changes. UseCaseHandler and GetExpressionPkgs still come from the expressionpkg package. UseCaseHandler stays in expressionpkg, but it has to import UseCase and the scheduler types from filetransfer. Otherwise the generic types it passes around would not match the use cases. Every subclass import must switch as well, or the types will clash. For testing, the module should compile, and a use case run through UseCaseHandler should still deliver its callback.